The color constants in the theme package use lowerCamelCase names: lvCyan, lvTextMuted, lvTextWhite, lvGreen and others like them. Kotlin and Compose style, and the lint checks that enforce it, expect top-level constant-like Compose values such as colors to be PascalCase. That puts these colors out of step with the rest of the codebase and produces naming warnings. The colors should follow the PascalCase convention and every screen should keep compiling and look exactly the same. The budgets list is one of those screens: its heading, number, title, total and dates must keep their current colors.

The budgets list screen imports three theme colors, lvCyan, lvTextMuted and lvTextWhite, and uses them directly as `color` arguments. The "Mis presupuestos" heading and each item's title and total use lvTextWhite. The budget number uses lvCyan. The created and valid-until line uses lvTextMuted. The colors are declared in the theme package with lowercase-first names, which the usual Compose naming rules flag. The fix is a rename at the declaration: LvCyan, LvTextMuted, LvTextWhite, and LvGreen where it is used. That makes every importing file fail to compile until it uses the new names.

I could keep the old names as deprecated aliases and migrate screens gradually. But the set of call sites is small and mechanical: the budget detail, contract detail and home screens plus this list, and probably a few more. Aliases would leave two names for one color and keep the lint noise alive. So I'll rename at the source and update every import and usage in the same pass. This file needs its three imports changed and five usages switched, with nothing else touched. Layout, padding, typography and text stay exactly as they are.

The risk is a missed reference, and the compiler catches that. I should still search the whole project, including any theme setup, previews and component files, for leftover `lv`-prefixed color names. Simply-qualified references and string occurrences would slip past a naive rename. There's no behavior to test here. A successful build and lint pass, plus a visual check that list items still render the cyan number, white title and total, and muted dates, is the meaningful confirmation. Screenshot tests, if the project has any, should come out unchanged.